The POI view-binding classes, including PoiLayoutCollectBinding, depend on an in-house ViewBinding interface and a ViewFinder lookup helper from app.icons. The generated bindings should instead rest on the standard AndroidX view-binding library. That keeps them consistent with the rest of the Android ecosystem and lets them work with code that expects androidx.viewbinding.ViewBinding.

Right now PoiLayoutCollectBinding implements app.icons.ViewBinding. Its bind method locates the icon (R.id.k9l) and the text (R.id.kge) with ViewFinder.findChildViewById, passing the id first and the root view second. When either lookup returns null, the code sets id to that view's id and breaks out of the missingId block, so the error names the first missing view. The container is never looked up; it is just the root cast to LinearLayout, and that cast runs only after the icon is found. I'm moving the class to androidx.viewbinding.ViewBinding and swapping the lookups for ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so every call needs its arguments swapped, not just a new class name.

The lookup order, the null checks, the missingId handling and the root cast stay exactly as they are. The app.icons.ViewUtils7 import stays too. The other POI bindings that share these two ids need the same change. A test should check two things: a complete layout binds, and a layout without k9l, or without kge, reports that exact id.